The blacklist-removal test sets the list's size and lays it out by hand with fixed pixel sizes before tapping a row's remove control. So it can pass even when the screen never shows the row itself. The test should tap only what a user could actually see and tap, so a broken screen layout makes it fail.

Right now the test in SettingTest waits for the adapter to hold two items. It then calls measure and layout on the RecyclerView itself at 720 by 1280, pulls the row from findViewHolderForAdapterPosition(0), and calls performClick on tv_black_remove directly. The manual measure/layout hides whether the activity lays out the list on its own. If the real layout leaves the list or the button at 0x0, the test still taps it.

I want to drop the hand layout. Instead I'll wait until the layout manager has a view at position 0, and read the row from findViewByPosition. The tap then goes through the shared click(View) helper from AuthAppTest. That helper idles the main looper, asserts the view is wider and taller than 0, performs the click, then idles again. This is better than asserting sizes inline, because every test that taps gets the same check. The test should still check that the first name matches others.get(0), that the count drops to 1, and that the stored blacklist keeps only others.get(1).id.